The notification options bottom sheet for a sender does not work reliably. The mute state it loads in the background is used to update the menu and attach click handlers, but that currently happens off the main thread. Senders with no stored status also cannot be handled. Opening the sheet should show the menu correctly for every sender, including ones without a status, and its actions should work.

Right now `onViewCreated` calls `viewModel.getNotificationCount(sender)`, subscribes on `Schedulers.io()`, and hands the result straight to `MuteStateConsumer`. Nothing switches threads back, so the consumer runs on an io thread. From there it sets binding variables, executes bindings and attaches `setOnClickListener` on the layouts. Android probably rejects that view work off the main thread, or at best it is racy. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to the existing chain. I prefer that to having the consumer post to the view itself, because the threading then stays visible where the subscription is built, as it does elsewhere with `subscribeOnIoToMain`.

The status can also be null. The mapper now reads `Sender.status` as `Int?`, and `loadStatus`/`getNotificationCount` become `Single<Int?>`. The consumer therefore takes `Int?`, and `setupItemClick` has to accept `state: Int?` so it can pass it on. I still need to confirm that `applySenderAction` and the status update path accept null. The update path should treat null as a no-op branch, not crash.

The base fragment now exposes `layoutId` as a property, so I override it that way here, as in the dialog.

A test should check that the consumer's view work happens on the main thread. It should also check that a null status reaches the sheet without an exception, and that clicking an item with a null state still calls `applySenderAction` and dismisses the sheet.